Setting a playlist row as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder with a plain file write. It then registers the file with the media store by its path. Scoped storage blocks this, so the user gets an error or no sound where they expect one. The sound should land in the right public folder and become the device default on new Android versions too. It must keep working the same way on older devices.

Right now the service's handler calls copy(), which works out the public directory from the ringtone type. It builds a File under Environment.getExternalStoragePublicDirectory, makes the parent folders, and streams the asset or remote URL into a FileOutputStream. Back in the handler, I build ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. I delete any existing row with that DATA path, insert a fresh row into the table from getContentUriForPath, and hand the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 (Q) and up, direct writes to shared public folders and writing the DATA column are exactly what scoped storage stops. The failure is structural: the file has to exist before the media store row. Modern Android wants the reverse. You insert a row that names the file with DISPLAY_NAME and RELATIVE_PATH under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through openOutputStream on the returned Uri. The media store creates the file itself.

So the seam I want is a method that both places the bytes and hands back the media store Uri, call it store(), rather than one that returns a File. The handler then needs only one call into setActualDefaultRingtoneUri. The shared ContentValues (title, MIME type, type flags, IS_MUSIC false) go into store(). The MIME type now has to come from the name taken from the URI's last path segment, because on Q there is no File to read it from. I branch on Build.VERSION.SDK_INT >= Q. The new branch adds DISPLAY_NAME and RELATIVE_PATH, inserts, copies and returns the Uri. The old branch keeps the present path-based flow unchanged: file write, DATA, delete-then-insert. I could have used the Q route everywhere, but RELATIVE_PATH doesn't exist before Q, so old devices would break. Keeping both is the honest option. The byte loop becomes a small static copy(InputStream, OutputStream) that closes the output stream in a finally. Both branches share it, and the outer finally still closes the input.

Edge cases. On Q, insert can return null, and then there is nowhere to write. I throw an IOException naming the file so the existing catch turns it into the error broadcast with the message. openOutputStream could also return null in principle; the shared copy would then fail with a NullPointerException, not an IOException. I may want a null check there too. On Q I no longer delete an earlier row with the same name, so setting the same sound twice probably leaves the media store to pick a new file name, which is acceptable. The pre-Q insert can still return null and pass that to RingtoneManager, which is no change from today.

The tests need some support in the test host. AppHost.boot should mark external storage as mounted so the public directories resolve under Robolectric. The screen test's open() should drain the start-for-result the home screen leaves behind, so the permission prompt can be answered on purpose. Helpers for WRITE_SETTINGS app ops, the phone type, and answering the storage permission make the flows drivable.

A test should set a row as ringtone, notification and alarm in turn. It should then look up the actual default Uri for each type, query its DATA column, and check two things: the file's parent folder matches the type's public directory, and its bytes equal the source asset. It should cover a remote row as well as asset rows.